The uncaught-error test in StartLoginTest does not check that the error notice appears over the correct login screen after another screen has been opened and closed. A closed screen should drop off the activity stack, so that the notice lands on the one still open. This case needs test coverage.

The test uncaughtErrorShowsNoticeAndExitLogsOut currently builds a single ExpertLogin, throws from a failing thread, and expects a notice whose exit logs out. With only one activity alive, the test cannot tell whether the error handler shows its dialog on whatever ActivityStack reports as top, or on some leftover reference. If a destroyed activity stays on the stack, the notice would probably open on a dead window. I want the test to exercise exactly that case.

Rather than adding a separate test, I extend this one. I build and set up a second ExpertLogin, then destroy it immediately. Next I assert that ActivityStack.getInstance().top() equals the first login before the failing thread runs. This pins down that destroy removes the activity from the stack, and that the notice is shown on the surviving login. The file also needs an import of cn.briretro.foodsafety.base.ActivityStack. Nothing else in the test body has to change.